The ad-list loader in AdFileManager uses names that say the wrong thing. The last parameter of loadAdLists is called isphotoList, but it actually receives the MD5s of files already in the local ad directory. The per-entry fourth field, which decides whitelisting, sits in a list called isphotoListTmp. The ad folder path is called rootdir_sdcard. In the scrolling text view, the screen-width factor is called efficient. Anyone reading or changing this code is misled about what each value holds. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now loadAdLists splits each entry of the two ad lists into content, URL, MD5 and a fourth field. It stores the fourth field in isphotoListTmp. When storage is mounted, it builds the path to the elvovia/ad folder under external storage in rootdir_sdcard. It then calls collectFiles, which fills the caller's isphotoList with MD5s of files already on disk and fills files with their names. Going backwards over fmd5, it whitelists any entry whose fourth field is "1". It then drops entries whose MD5 is already local from all four parallel lists. None of this has anything to do with photos, so both "isphoto" names are wrong, and the existing comment already has to explain what the parameter really holds.

I'll rename the parameter to localMd5List and the local flag list to showFlagList. I'll rename the directory variable to adDir and update the comment that names the parameter. I considered going further: splitting the method, or returning a small result object instead of filling caller-owned lists. That would change the signature and every caller, and it is more than this task needs. Java passes arguments by position, so renaming a parameter leaves callers compiling and behaving as before. Callers that name their own variable after the old parameter are probably worth a look for the same confusion.

The same goes for AutoScrollTextView: efficient becomes widthScale, and the speed calculation is otherwise untouched. I notice that screenWidth / 1280 may be integer division, depending on how screenWidth is declared. That would not match the 1.5 factor the comment gives for a 1920 px screen. The primaryList.size() >= 0 check is also always true. Both need a separate look, because fixing them here would mix a behaviour change into a rename.

Since nothing should behave differently, a test should pin down current behaviour before and after the rename. Two cases matter. An entry flagged "1" whose MD5 is already local must end up whitelisted and also be removed from contentList, urlList and fmd5. The whitelist must be cleared and rebuilt only when storage reports mounted.